When an item in the drag grid is long-pressed, the size of the floating drag image is set through a needless float multiplication by one and then cast back to int. This is noise, not behaviour. The size should be written plainly from the bitmap's dimensions, and the result must stay the same.

In DragItemLongClickListener, the long-click handler builds a bitmap from the view's drawing cache. It then sets windowParams.width and height to (int)(1.0f * bm.getWidth()) and the same for height. The factor of 1.0f looks like a scale knob that was never used. Bitmap dimensions are ints, so the float round trip gives back the same value and only hides intent. I'll assign getWidth() and getHeight() directly. I'm not adding a named scale constant: nothing varies it, and keeping a knob would suggest a behaviour that doesn't exist. The same cleanup mindset applies to a redundant "0 - radius" written as "-radius" in RoundShadowView.

The centring code just below divides windowParams.width by 2 and subtracts the result from touchX. It reads the same int as before, so x and y are unchanged. The comment's example still holds: a touch at (300, 500) with a 200x100 bitmap gives x 200, y 450. A test should pin exactly that. It should check that the window size equals the bitmap size and that the centred offsets are unchanged, including odd widths, where integer division truncates.